Declining a door call from the notification before the pushed call has actually reached the phone leaves things in a bad state. The core is never stopped after the push deadline, and the pending decline can silently reject a later, unrelated call. The backgrounded-start timer also stops the core after 20 seconds even when the user has answered a call in that window, which cuts the call. Both timers touch the linphone core from a background thread. Core shutdown should happen on the main thread, should never end an active call, and a declined push should close cleanly without being reported as missed.

Today the push TimerTask in the push handling code runs its body directly on the Timer thread. It checks isInBackground() and core.callsNb, calls core.stop(), and rewrites the notification, all off the main thread, where the core is otherwise used. backgroundStart() has the same pattern: its timer first fires after 20 s and calls core.stop() unconditionally, then cancels itself. A user who answers within those 20 s loses the call when the timer fires. declineCall() has a subtler problem. When there is no currentCall yet, it sets rejectIncoming and then always cancels pushTimer. If the declined call never arrives, nothing stops the core any more. rejectIncoming also stays true, so the next real call, perhaps from a later push, is ended as soon as it arrives.

I'll have both timer bodies post their work to mainHandler rather than act on the Timer thread, so the core is only touched on the main thread. In backgroundStart() the stop becomes conditional on core.callsNb == 0. Cancelling backgroundTimer can stay on the timer thread. In declineCall(), I'll cancel pushTimer only in the branch that terminates a current call. In the no-call branch the push timer keeps running and becomes the place where a decline that never met its call finishes. When it fires with no calls, it stops the core and removes the call log entry, which probably also clears the incoming notification. It skips reportMissedCall when rejectIncoming is set, because the user chose to decline and it isn't a missed call. Either way it clears rejectIncoming, so the flag can't carry over to a later call. I could give the decline its own separate timeout instead, but the push deadline already carries the right timing and the background check, so reusing it is simpler.

Edge cases: if the declined call does arrive before the deadline, the existing rejectIncoming path ends it. The timer then finds no calls and clears the flag. If the app comes to the foreground first, the core stays up, but the flag is still reset. Clearing it there, outside the background check, is intentional.

Because the work is now posted to the main looper, the Robolectric fixture's waitUntil must idle the main looper while it polls, or the posted runnables never run. Tests should show four things. The core reaches Off on the main looper thread after a background push. A call accepted after backgroundStart is still in StreamsRunning after 21 s and the core goes Off only after hang-up. A decline sent from the notification before the call arrives ends with the core Off and no notification. A following push's call still arrives as IncomingReceived.